The continuation type used by suspend-style signatures across the codebase has an unclear name, newPermissionCollection. It says nothing about its role, so reading these signatures is confusing. Every signature, including the progress listener keys here, should refer to it by a name that plainly says it is a coroutine continuation.

In ProgressAttributeKeys, DOWNLOAD_PROGRESS_KEY and UPLOAD_PROGRESS_KEY are AttributeKeys whose listener type is getAmPmStrings<Long, Long, newPermissionCollection<? super Unit>, Object>. That third argument is the continuation a suspending listener receives, since the result comes back as Object. The same type shows up in Collectable, ValueCollector, StoreSerializer, FrameClocks and other places, so it is being renamed everywhere to CoroutineContinuation. Here only the generic argument in the two key declarations changes. The label strings, the listener shape and the wildcard bound stay the same. I don't add a type alias or a wrapper, because Java has no aliases, and a rename keeps behaviour identical.

The file needs to resolve the new name. I still need to check whether it imports from package o or sits in the same package, and update any import that way. Other files that take or cast these keys probably need the same rename. Nothing runtime changes, so a clean compile is the main check. A test could confirm that both keys still carry their original labels and hold a listener given to the request builder.